The convertTask tests build a fresh MainActivity and install a new paused background executor on every conversion they run. The executor is only shut down at the end of a conversion, so it is left running if the conversion fails partway. The setup and teardown should happen once per test and always run, so each test is isolated and leaves nothing behind.

Right now the static helper run creates a PausedExecutorService, overrides ShadowPausedAsyncTask's executor with it, and builds and sets up a MainActivity. It then runs a convertTask on a new ImageView, drains the background executor, idles the main looper, and calls background.shutdown() before returning the drawable's bitmap. That means a test calling run several times pays for a full activity setup each time and keeps swapping in new executors. If execute, runAll or the looper idle throws, shutdown is never reached and the executor lingers into later tests.

I'll make the executor a final instance field and the activity a field. A @Before method overrides the executor and builds the activity once per test. An @After method calls shutdownNow, so cleanup happens even when a test fails and any leftover queued work is dropped. run becomes an instance method that only creates the view, executes, drains and idles. The existing tests should keep passing unchanged, and repeated calls to run within one test should still each produce their own converted bitmap.